Our lint and IDE inspections flag many redundant casts across the Android code. Examples are `(View)` wrapped around `findViewById` or `inflate` results, and casts on `Map.Entry` getters that are already typed. These warnings bury real problems. We want the redundant casts removed, with no change in behaviour.

In this activity's setup, `update_bindnum_userimg` and `update_bindnum_userpwdimg` are assigned from `findViewById` with an explicit `(View)` cast. That call already returns `View`, and the fields are used only as `View`, passed straight into `FocusBackgroundListener` with the edit text. So the cast does nothing at compile time or at run time. It only adds an inspection warning. The fix is to drop the cast and keep the assignment. The casts to `EditText` on the neighbouring lines must stay, because those narrow the type and are needed.

The same cleanup applies elsewhere: the adapters, `UpdatePasswordActivity`, `WorkLineDetailActivity`, and `ReceivedFileActivity`. In that last one, the entry getters are generically typed, and `adapter` appears to already be declared as `LocalFileAdapter`; I should confirm that before dropping the cast. No new test is needed. The build should still compile, and the focus backgrounds should behave exactly as before.